The menu configuration masks use bare hex literals throughout the menu classes, and application code does the same. In SUB_Main, for example, the Archive item is enabled by adding 512 to the file menu mask. Nobody can tell what 512 or 0x0040 means without reading the menu builder. Each menu bit should have a readable name that both framework and application code refer to, so masks are self-documenting and less error-prone.

Today SUB_Main reads archive_active and archive_menu_active from the user properties. When both are true it adds 512 to mDefaulFileMenuOptions, whose base value is 6271, and then stores the result as menu_file. The file menu builder tests mMenuConfig against literals such as 0x0200 for Archive and 0x0400 for Unarchive. The bar, layout, navigation, screen, table and tab-cycle menus do the same with their own literals. Because of this, 512 in SUB_Main is only connected to the Archive item by a comment. I want named bit constants in IBF_UtilBasic in the menu.basic package, and every consumer should reference them, this class included. The other option would be to leave SUB_Main alone and only clean up the framework, but that keeps the magic number exactly where an application author is most likely to copy it.

IBF_MENU_FILE_ARCHIVE has to equal 0x0200, or the resulting mask changes. The code uses addition rather than OR, so it still depends on the Archive bit being clear in the base value. That bit looks clear in 6271, but it is worth confirming. The group masks 0x0007, 0x0180 and 0x0600 stay literal. A test should check that each constant matches its old literal. It should also check that the built file menu contains Archive only when both flags are true.